The Article entity still imports normalizeToHttps from the old links package and reads its string resources through JpApplication.getContext(). Those have moved as part of a wider package reorganisation. Point the entity at the current locations so it compiles against the reorganised modules. Its behaviour must not change.

Article imports normalizeToHttps from the links package. It reaches the brand string for articleIsNeedingLightAccess through JpApplication.getContext().getString(StringResources.firebase_cloud_messages_topic). The helpers are being moved into app.actions and similar packages, and application access is settling on JpApplication.applicationContext. FRAPIArticle is getting the same treatment, with currentContext() replaced by applicationContext. So this file needs two small edits: swap the import, and swap the context accessor. The getter's logic stays as it is: the hash pre-check and the final equals comparison are untouched. Using the application context rather than an activity context is fine here, because only a string resource is read.

Other places that still call getContext() or import from links probably need the same edit, so I should search for them. I'm not adding a test for this. The existing tests for articleIsNeedingLightAccess and for URL normalization should keep passing unchanged, and a build confirms that the import resolves.